When a client (near) cache fetches an item with a version of 0, meaning "no version yet", it matches any version but never learns which version it got. Its near copy then cannot be used for version-checked operations such as a versioned remove. The caller's version should be updated to the item's actual version.

Today `getCacheItem(key, version, readThruOptions)` treats a null version, or one whose number is 0, as a wildcard. It passes `LockAccessType.IGNORE_LOCK` instead of `MATCH_VERSION` and returns whatever `getCacheItemInternal` produces. The caller's `CacheItemVersion` object is left untouched. A client cache that passes a zero version to pull the far item therefore keeps 0 and has nothing to compare against later. A remove that checks versions would then fail or mismatch against the far item.

My plan is to keep the matching logic as it is and fill in the caller's object after the read. When an item comes back and a version was supplied, I set it to `item.getCacheItemVersion().getVersion()`. That covers the zero case, and it is harmless when an exact version was requested and matched. A null item or a null version means there is nothing to write. Building a fresh version object would not reach the caller, so I mutate the one passed in. The test should insert through the far cache, read through the near one, check that both the first and a repeated `getCacheItem` report the far version, and check that a versioned remove succeeds using it.